The model classes such as Menu2 tie their JSON key mapping to an unclear annotation, ej.c_2, instead of Gson's standard annotation. Field-to-key mappings should be declared with Gson's own annotation, with every key kept exactly as it is, so mapping is clear and maintainable.

Menu2 maps each field to a capitalised JSON key through @c_2, imported from ej.c_2. The keys are Identifier, Name, Configuration, Data, Location, BlockPeriods and Occations. The name c_2 says nothing about its purpose. The same pattern runs through many model classes: Recipe, Region, Municipality, GisData, Meal, MealGroup, Student, SchoolClass and others. My plan is a mechanical swap to com.google.gson.annotations.SerializedName across all of them. I am not adding a field-naming policy or custom adapters, because the keys are inconsistent. Most are capitalised, but SchoolClass uses primusID, classID and schoolID, so explicit per-field names are the right fit.

Key strings must not change. The misspelled "Occations" on the occasions field has to stay, and I will update its comment so it no longer refers to c_2. MenuComponent's comment also mentions c_2 and needs the same treatment. I still need to check that Gson is on the classpath and that nothing else imports ej.c_2. A test should parse sample JSON into Menu2, confirm that Occations fills occasions and that nested sections deserialize, and do the same for a lowercase-ID key in SchoolClass.